The dialog fields in FreeRecordListPage have names that don't match their jobs. `progressDialog` is really the long-press record menu. `confirmDialog` asks whether to delete a recording. `optionDialog` takes the new name on rename. WordsListPage has the same problem. Misleading names like these make the listener code hard to follow and easy to get wrong. Each field should be named after what it does, with behaviour unchanged.

In onCreate, FreeRecordListPage builds three dialogs. The TwoButtonVerDialog gets RecordListCancelListener and RecordMenuListener, and RecordItemLongClickListener fills it with the recordplaylong_menu items, so it is a menu, not a progress indicator. The TwoButtonDialog is wired to RecordDeleteListener. The InputDialog is wired to RecordRenameListener. I'll rename them to menuDialog, deleteDialog and renameDialog, so each field says what it does and matches the listener it carries. I'm renaming the fields rather than adding comments because the listeners reach them directly, as in this.page.optionDialog.display(...) or this.page.confirmDialog.setContentAndButtons(...). A comment wouldn't help anyone reading those call sites.

The fields are package-visible and used from separate listener classes. Every reference in RecordMenuListener, RecordItemLongClickListener and RecordRenameListener has to move with them, and other classes in the package still need a look. The compiler will flag any I miss. WordsListPage gets the same treatment: wordMenuDialog, deleteDialog, sortDialog, naverDialog, googleDialog. No logic changes, so the test is that the app builds and that long-press, rename and delete behave exactly as before.